The question list colours and labels each request by switching directly on the raw enum ordinal of its level. The chat thread adapter is being moved to the project's shared enum-index helper, and the question list should use the same helper. Status colours and titles must stay exactly as they are.

Right now `QuestionsAdapter` switches on `request.level.ordinal()`. Case 0 gives grey (`0xFF8B8B8B`) with "открыто". The comment says ordinals 0 to 2 mean open, under review and answered, and anything else falls through to closed. `ChatAdapter` does the same with `chatMessage.kind.ordinal()` to pick the row's layout group. I want both adapters to get the index through `SolverEnums.zeroBasedIndex`, so the two switches share one definition instead of each calling `ordinal()` itself. I will not renumber the cases or rewrite them by enum name, because that would be a wider change than this needs.

The change is only correct if `zeroBasedIndex` returns the same zero-based values that `ordinal()` gives for the level type. I still need to check that, and also what it does for a null level, where `ordinal()` would throw. Tests should confirm that each level still gets its colour and title, and that an index outside 0 to 2 still gets the closed status.